The activity never receives the broadcasts from the audio service or the playlist manager, so now-playing text, position, playlist events and errors never update the screen. The UI needs to get these broadcasts and react to them as intended.

In the activity's registration code I build two IntentFilters. One covers the audio service actions, among them NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR under the PACKAGE prefix. The other covers the playlist manager actions, among them PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR under the MANAGER prefix. Neither filter declares a category. An intent only matches a filter if every category on the intent is also on the filter, so a broadcast sent with Intent.CATEGORY_DEFAULT fails against both filters. The senders probably add that category; I still need to check where they build their intents.

The fix is to add CATEGORY_DEFAULT to both filters. The other option is to drop the category on the sending side. Adding it to the filters is cheaper and still works if a sender leaves the category off, because a filter with extra categories still matches an intent that has none. AudioServiceReceiver and PlaylistManagerReceiver do not need to change. A test should send each action with the default category and check that the matching receiver fires.